On windows at least 720 dp tall, the side menu is drawn over the start of the screen. Today the shared screen scaffold ignores it. The toolbar's title, subtitle and menu items, and the screen's content below, all begin at the window's start edge, so their leading part sits under the side menu and is hidden. On screens that show the side menu, the toolbar texts and the content should begin after it. Screens without the menu, and windows too short for it, should look as they do now. The main tablet and landscape layouts are unusable until this is fixed.

Right now the scaffold pads the toolbar row with the same `padding` (HeaderDimens.horizontalPadding) on both sides. It lays the content out in a box that fills the width and takes the remaining weight, with no start offset. Nothing in it knows about the side menu. On a tall window, HomeScreens.drawIfTallScreen places the menu over the first stretch of the screen, and both the titles and the content begin underneath it.

`LayoutMetrics.horizontalOffset(screen, sizes)` already gives the side menu's width when the window is at least 720 dp tall, and 0 otherwise, so I'll use it here. I won't offset the whole column, because the bar's background should keep running the full width under the menu. The background is applied before the padding, so if I add the menu width only to the bar's start padding (padding + menuWidth at the start, plain padding at the end), the colour still spans the width and only the texts move. The content box gets the menu width as start padding, and that is all.

The scaffold serves every screen, but LayoutMetrics' doc comment notes that until now only screens that show the side menu were asked for this offset. On a tall window, a screen without the menu would otherwise be pushed right for nothing. So `horizontalOffset` also has to check whether this screen shows the menu at all, following HomeScreens.drawAppInfo's rule, including the edition-dependent cases. Short windows still get 0, so the phone layout does not change. The doc comments on both classes need to say this.

The tests should run on a window tall enough for the side menu. StartAppTest and StartApp move to a 1280×800 dp landscape configuration. A test should check that on a screen with the side menu, the toolbar title and the top-left of the content start after the menu's width, with no overlap. It should also check that on a screen without the menu, and on a window under 720 dp tall, both still start at the usual padding.